Pulling to refresh the videos list when the server returns the same first page duplicates it: the list grows instead of staying put. Loading the next page also tells the list the wrong rows changed, so new rows may not animate or appear correctly. An unchanged refresh should leave the list alone, and scrolling should add rows after the existing ones.

In VideosListVu the update replaces the adapter's videos only when the new list differs and we are not scrolling. Every other case falls into the else branch, which appends. That includes an identical list arriving outside a scroll, such as a pull that brings back page 1. So that refresh appends page 1 onto itself. The append then calls notifyItemRangeChanged starting at listData.size + 1. Because listData already holds the new items, that start lies past the end of the list, and the rows are never reported as inserted.

I will append only when isScrolling is true, so an unchanged non-scroll update does nothing. I will report the new rows with notifyItemRangeInserted, starting at the old size, which is listData.size - nuVideos.size. PodcastListVu has the same flaw and gets the same fix. The presenters probably need isScrolling cleared on failure and canLoadMore reset when paging restarts. A test should pull page 1 again and check the count stays at 20. It should then scroll and check for exactly one insertion of (20, 5).